The hint and register dialogs are shown through a helper named DialogUtils2, a leftover name that suggests a second, parallel utility. Call sites across activities, fragments, dialogs and helpers should use one consistently named dialog utility, DialogUtils, so the codebase has a single obvious entry point for these prompts.

In AccountSafeActivity the change-password flow opens ChangePwdActivity when the stored phone number is non-empty and exactly 11 characters long. Otherwise it calls DialogUtils2.showHint with the find_my_psw text and a callback that leads to BindPhoneNumActivity. The behaviour is fine. The problem is only the name: DialogUtils2 is used across the app for showHint and showRegisterHint, in PermissionHelper, QueueDialog, ConnectController, MineTabFragment and the service info screens, and the "2" suffix gives no reason for existing.

I'm renaming the class to DialogUtils instead of adding a forwarding alias, because an alias would leave two names for one thing. That means every import and call site changes together in Java and Kotlin, since any file still importing DialogUtils2 will fail to compile. I still need to check that no older DialogUtils already exists with clashing signatures. The method signatures and arguments stay the same, so the most useful test is simply that the project builds with no remaining references to DialogUtils2.